Several test classes and the form helper each keep their own copy of the code that runs setup SQL against the test database and reads a single value back. The copies also repeat imports and regex patterns. Tests should share one way to insert the rows they need and to read back what a form or servlet wrote, so the copies stop drifting apart.

TestDatabase already owns the tws_test database. It recreates and loads it from db/tws.sql once per run, and connect() hands out a connection with search_path set to informix, public. Even so, FormPage, Twsp0002Test, Twsw0004eTest and probably others carry private sql() and query()/column() helpers, each with its own JDBC imports. The natural home for these is TestDatabase, since it already knows the URL and schema. I'll add a static sql(String...) that calls ensure() first, so a test that inserts rows before any other database use still gets a loaded database. It then runs every statement on one connection. I'll also add column(String), which returns the first column of the first row, trimmed because of padded CHAR columns, and null when there is no row or the value is SQL NULL.

column() doesn't call ensure(). That is probably fine, because tests read back only after they have written or logged in, but I should check it. The callers then switch to TestDatabase.sql and TestDatabase.column and drop their duplicated imports. The existing tests, such as the count(*) check and the id_t3 concatenation (which trims in its own SQL), do not pin down this behaviour.